The app cannot tell whether its own live wallpaper is the one the system currently shows. It also cannot get the wallpaper service running ahead of the system binding it. The set-wallpaper flow needs both facts so it can decide whether to switch papers directly or send the user to the live wallpaper chooser.

SystemUtils already answers device-state questions for callers, such as isScreenOn and isAppInstalled. Nothing answers whether our wallpaper is active. The wallpaper service is now gaining a static isShown() that counts non-preview engines. I want SystemUtils to expose that through isWallpaperActive(Context), so callers keep one place for these checks. I also want a startWallpaperService(Context) that starts LiveWallpaperService with a plain Intent, so the service can run before the system binds it.

I could ask WallpaperManager.getWallpaperInfo() and compare component names. The engine count probably fits better, because preview engines are excluded, and a chooser preview must not count as "shown". The context parameter goes unused in isWallpaperActive, but I keep it so the signature matches the other helpers.

A test should check the engine-count edge cases: it reads false with no engine, stays false with only a preview engine, and reads true after a real engine is created.